The short-play search screen and the feedback screen read their text fields through a helper, `v0.c`, imported from `com.google.android.filament.utils`. That is an unrelated 3D-rendering library, and the helper's name says nothing about what it does. Input reading should depend only on the app's own code and standard Android APIs, and still give trimmed text.

In ShortPlaySearchActivity, when the search keyword is null or empty, the code falls back to the edit text. If `binding.etSearch.text` is non-empty it calls `v0.c(binding.etSearch)`, otherwise it uses "". `v0` comes from the filament utils package, and it is unclear what `c` does beyond apparently returning the field's text. Depending on that name ties our input handling to a rendering library and hides the behaviour. I'll use `binding.etSearch.text.toString().trim()` directly, which is explicit and plain Kotlin/Android, then drop the import.

FeedbackActivity has the same pattern for `etPhone` and `etContent`, so I'll change both there too. Its phone validation and the `content.count() <= 5` check will then run on explicitly trimmed strings. Other files may import the same `v0` and still need a look. A test should pin down three things. A query of only spaces becomes empty. Leading and trailing spaces are stripped from both search and feedback input. Five characters of content are still rejected.